The subcategory screen can crash instead of showing its error handling. This happens when the server response has no subcategory array, or when a network failure carries a null message. In both cases the screen should stay up: it should show an empty list or the "Server Error" toast, and keep logging.

In the response handler, the loop over `jsonArray` calls `jsonArray.length()` right away. The array is probably obtained with an opt-style lookup, which returns null when the key is missing, and that would throw a NullPointerException. Guarding the loop condition with `jsonArray != null` lets `subCategories` stay an empty `ArrayList` and the rest of the flow continue. The surrounding code already uses `optJSONObject` and `optString` to tolerate missing data, so an inline guard fits better than an early return or a try/catch that would skip later steps. I should still check how `jsonArray` is assigned.

In `onFailure`, `Log.e` is given `t.getLocalizedMessage()` and `t.getMessage()` directly, and either can be null. Wrapping each in `String.valueOf` logs "null" instead of failing, and the progress bar hide and toast stay before the log calls. A test should pin down two things: a response without the array gives an empty list, and a Throwable with a null message produces no exception.